The privacy consent screen no longer builds against the rest of the app. It still points at a resource holder class, a status-bar helper, a toast helper and a launcher class that are no longer where it expects them. Other screens, such as the user-center fragment, the debug info screen and the check-in screen, have already been moved to the app's own generated resources and the shared helpers. This screen needs the same treatment so the module compiles again. It should behave exactly as it does today: same layout, same first and second consent pages, same checkbox requirement, and the same pages opened on agreement.

Right now `PrivacyActivity` takes every layout and view id from `AppResources` in `app.sdk.core`. It tints the status bar through `StatusBarUtil`, imports `ToastHelper` from a bare `launch` package, and opens the follow-up screens through `AdLauncher.openLegalPage` and `AdLauncher.openAccountPage`. It also reads the "must agree to protocol" flag from `SdkManager.getInstance().getConfig()`. Those references are out of step with the rest of the project. The sibling classes I'm working alongside (`BaseUserCenterFragment`, `DebugInfoActivity`, `CheckInActivity`) now use `dirty.cat.chargingbox.daydaycharge.R`, `app.ads.launch.ToastHelper` and `app.ads.launch.AppLauncher`, and `CheckInActivity` uses `app.util.AwardManager` in place of `StatusBarUtil`. This activity is simply one of the files that hasn't been brought over yet.

I'll follow the same pattern as those siblings and not add a local alias or a small shim class that re-exports the old names. A shim would keep this file compiling but would leave two sources of truth for resource ids and launcher calls. The others have already committed to the app's `R` and the shared helpers, so matching them is the consistent choice. Concretely, every `AppResources.layout.*` and `AppResources.id.*` becomes `R.layout.*` and `R.id.*`. `StatusBarUtil.setStatusBarColor(this, 0)` becomes `AwardManager.setStatusBarColor(this, 0)`, which keeps the same arguments. `AdLauncher.openLegalPage` and `openAccountPage` become the matching `AppLauncher` calls. The `ToastHelper` import moves to `app.ads.launch`.

The one change that is more than a rename is the config lookup. `showCheckBox` will come from `SplashAdManager.getInstance().getConfig().isMustAgreeProtocol()` and not from `SdkManager`. I need to confirm that this config object is populated by the time this activity's `onCreate` runs. If it isn't, the checkbox requirement could silently flip. I also need to make sure `SplashAdManager` actually resolves from this file, since I'm not adding an import for it here. The existing `SdkManager` import stays for now. Once this call moves, it may be unused, which is worth checking.

The ids have to exist under the same names in the app's `R`. Those are `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. If any of them lives only in a library module's resources, the build will still resolve it through the merged `R`. But a missing name would fail at compile time, which at least makes the problem loud rather than a runtime null. The second-page code calls `findViewById(R.id.tv_title)` again and casts it. That is fine as long as the id is the same `TextView` the first page already hid.

Nothing else in the file's logic changes. The preference writes in `onAgreeConfirmed` and `agreeAndProceed` stay as they are, along with the `setBusy` calls, the spannable text building and the `recordStep`/`computeLabel` calls. Other files in the project that still reference the old `AppResources`, `StatusBarUtil`, `AdLauncher` or the bare `launch` package will need the same pass. I'll search for leftovers rather than assume this is the last one.

For verification, an instrumented test should launch the activity and check that the header and title are hidden and that the privacy checkbox starts unchecked. It should also check that the checkbox's visibility follows `isMustAgreeProtocol` from the new config source. A second test should drive the flow to the second page and confirm `ll_content_1` hides and `ll_content_2` shows. It should then check that agreeing writes the preference flag and opens the legal page or account page via `AppLauncher`, matching the earlier behaviour.